When an address's province, city or district name is blank, matching it against the region list silently picks the first entry in the list. The address then gets a wrong region code without any sign that something failed. A blank name on either side should never count as a match, so the not-found handling runs instead. A shorter or longer form of the same name, such as one with or without a suffix, must still match.

The lookup loop walks `areaLists` and, at each level (province, city, area), treats two names as the same if either one contains the other. That two-way check is meant to be tolerant of suffix differences. But `String.contains("")` is always true. So if `getReProvince()`, `getReCity()` or `getReArea()` is an empty string, the very first entry at that level wins. The code then writes its code into `coalAddressBean`, and at the area level it reports success through `callBack.result(true)`. The same happens when a name in the list itself is empty. A null on either side probably throws instead, since `contains(null)` fails.

The same comparison is repeated three times. I'll pull it into one small static helper that takes both names. It returns false unless both are non-empty (`TextUtils.isEmpty`, which also covers null) and then applies the same two-way contains. That keeps the three levels consistent, and it guards the reverse direction too, which a simple check on the address side alone would miss. The comment above the loop also has to change, because it currently describes the empty-name behaviour as matching the first entry. The found flags and the code assignments stay as they are. I still need to check what the code after the loops does when a flag stays false, to be sure a blank name now lands somewhere sensible.

A test should pin down three things. First, an empty or null province, city or area on the address sets no code and does not report success. Second, an empty name in the region list never matches. Third, "X" against "X省"-style pairs still match in both directions.